The mode selector class for Data Matrix encodation exposes far more than it needs to. Its mode number constants and its character-classification helpers are all public, so other code can come to depend on what are really internal details of how costs are counted. This makes the selection logic harder to change without breaking callers. I'd like the class to publish only its actual selection entry point and keep the mode numbers and the per-character tests internal. The selection results should stay the same. A small tidy-up of the fully qualified utility reference would also be welcome.

Today ModeSelector declares ASCII, C40, TEXT, X12, EDIFACT and BASE256 as public static final ints. It also makes isDigit, isExtendedASCII, isNativeC40, isNativeText, isNativeX12 and isNativeEDIFACT public. isX12TermSep is already non-public, and the class is final with a private constructor. The class comment already states the mode numbering, 0 ASCII through EDIFACT and so on. That means the constants add no information a caller needs, and the predicates are just scaffolding for the cost counting. Leaving them public invites callers to couple to them. It is the root of the "too much surface" complaint.

I'll narrow all of these to private rather than package-private. Nothing in the class's purpose suggests siblings in the selection package should classify characters through it. Private also makes the boundary clear. The risk is that some other class still references ModeSelector.C40 or ModeSelector.isDigit. I still need to search the project for such uses before tightening. Any that turn up either move onto the public selection method's results or get their own local helper. While editing I'll replace the fully qualified java.util.Arrays.fill call in the min-count routine with an imported Arrays. That is cosmetic, and the fill of mins with zero when a new minimum is found keeps the same behavior.

No logic changes. The ceil-based intCharCounts, the min tracking and the range checks in each predicate stay exactly as they are. So the tests should pin down observable selection results through the public entry point. They should not call the predicates directly, because any existing test that does will stop compiling and needs to be rewritten against the public method. Useful cases are digit runs, uppercase C40 text, lowercase text, X12 separators such as '\r', '*' and '>', and extended characters in the 128–255 range.